The array helper and the end-of-file record locator in this utility class are harder to read than they need to be. Loop variables and parameters have vague names such as `intValue` and `list`, a boolean is compared to `true` explicitly, and the offset arithmetic is full of explicit widening casts that add noise without changing the result. I want these methods tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same elements kept or stopped, the same reduce results and errors, and the same buffer sizes and file offsets.

The filtering helper walks `array.indices()`, skips holes with `array.has`, calls the callback with the element, its position as a `JsNumber` and the array, and then checks `stopWhen` before `keepWhen`. Kept results go into `filtered` at their original positions, so the output can be sparse. The loop variable is called `intValue`, which describes its type rather than its role. It is the element's position, so I will call it `index`. Nothing about the stop-before-keep order or the sparse output changes.

`reduceArray` takes its call arguments as a raw `List` named `list`. The name hides that this is the JavaScript argument list that `ArgumentCounts.checkAtLeast` and `checkAtMost` validate against the bounds 1 and 2, and from which the callback and the optional initial value are read. Renaming it to `args` makes that clear. It is a parameter of a public static method, so renaming it affects no caller. I am leaving the raw type alone. Adding generics would change the signature and would need a look at every call site. The step expression `true == leftToRight ? 1 : -1` becomes `leftToRight ? 1 : -1`, which evaluates the same way.

In the end-of-file locator, `(long) maxCommentSize`, `(long) buffer.capacity()` and `(long) recordOffset` are redundant as long as the other operand is already a long. `bufferStart` is declared `long`, so adding `recordOffset` to it widens the same way without a cast. For `length - 22` and `length - buffer.capacity()`, `length` is probably a `long`, since the seek position is computed from it. I still need to confirm that before removing those casts. If `length` were an `int`, dropping the cast on `maxCommentSize` could select the `int` overload of `Math.min`. Even then the result would fit, because the preceding `length < 22` guard keeps `length - 22` non-negative. For `Long.valueOf(bufferStart + recordOffset)`, the sum is already a long, so the boxed value is the same.

I considered going further. I could pull the reduce argument checks into a helper or restructure the locator's buffer handling. Both would mix behavioural risk into a change whose only purpose is readability. I am keeping the edit to names, one redundant comparison and redundant casts, so each piece can be seen to be behaviour-preserving. The comments about stop-before-keep order, sparse output and the returned offset stay as they are, because they still describe the code.

No other file needs to change. The renamed identifiers are locals or parameters, and `reduceArray` keeps its signature apart from the parameter name. Existing tests should pass unchanged. If any are missing, they should cover these points. Filtering stops on the element that matches `stopWhen` without adding it, and it preserves holes. Reduce works left-to-right and right-to-left, with and without an initial value, and rejects zero or three arguments. The record locator reports the same absolute offset for a file shorter than the comment size plus 22 bytes and for a larger one, which exercises both branches of the `Math.min`.